The generated GraphQL response adapters for the recipe queries, including the GetRecipesQuery adapter, go through the old `Adapters` holder object and its `_list_2` and `_obj` helpers. The Apollo runtime we are moving to expects the standalone built-in adapters (`IntAdapter`, `StringAdapter` and their nullable forms) and the `obj()` and `list()` extensions. The adapters need to work against that API so the project builds on the newer runtime. Parsing and serialising recipe data, including the registered `State` custom scalar, must behave exactly as it does today.

Every field in GetRecipesQuery_ResponseAdapter except `state` is decoded and encoded through `Adapters`. Scalars use `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Nested objects are wrapped with `Adapters._obj(X)`, and lists of them with `Adapters._list_2(Adapters._obj(X))`. The only field that avoids this holder is `state`. It already asks `customScalarAdapters.responseAdapterFor<State>(State.type)` for its adapter, so it is independent of the runtime API and needs no change. The sibling adapters for GetRecipeIngredientsQuery, GetRecipeCategoriesForDevicesQuery and the RecipeImpl fragment use the same holder. They have to move together, or the module will still reference `Adapters` somewhere.

The target form follows from the API the newer runtime exposes. Built-in scalars are top-level objects imported directly from `com.apollographql.apollo3.api`, and wrapping is done with extension functions on the adapter. So `Adapters._obj(Tool1)` becomes `Tool1.obj()`, and `Adapters._list_2(Adapters._obj(Tool))` becomes `Tool.obj().list()`. Another option would be a small local shim object named `Adapters` that forwards to the new calls. That would shrink the edit, but it keeps a private copy of an API that no longer exists upstream. It would also hide the fact that these files now track the newer runtime. I prefer to spell out the calls, which reads the same way as the rest of the generated code.

The mapping needs some care. In this file every `_obj` call takes no buffering argument, so each becomes a plain `obj()`. Before relying on that, I still want to check that the no-argument default of `obj()` matches what `_obj(X)` did. In the ingredients adapter the explicit `false` moves across as `obj(false)`, which keeps the unbuffered reads its comment describes. The categories adapter uses `_list` rather than `_list_2`, and both become `.list()`. I should confirm that the two old helpers behaved the same for non-null lists of non-null objects.

The shape of each field has to stay the same. `recipe` on Recipe_description and `tool` on Tool are single objects, not lists, so they become `Recipe.obj()` and `Tool1.obj()` with no `.list()`. The comment above `recipe` already points out that difference. The nullable fields are `time`, `temperature` and `program` on Recipe_step, `time` on Tool, and `description`/`name` on the translatable-field types. These keep their nullable adapters, so a JSON null still decodes to null. `image_id` and `id` stay on the non-null adapters. This file wraps no list or object as nullable, so it does not need the `nullable` import that the categories adapter uses.

Imports follow from that. I replace the single `Adapters` import with `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list` and `obj`. I keep `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` as they are. No `DoubleAdapter` is needed here, unlike the ingredients adapter. The RESPONSE_NAMES indices and the loop structure stay untouched, and so does the order of `writer.name` calls in each `toJson`.

For tests, the main thing to pin down is that nothing observable changes. Parsing a representative GetRecipesQuery JSON should give the same `Data` tree, and `toJson` should write it back in the same form. That test needs a `State` adapter registered in `customScalarAdapters`, since without one `state` cannot be decoded. The cases worth covering are:
- explicit nulls for the nullable int and string fields;
- empty arrays for `translatable_fields`, `recipe_steps` and `tools`;
- a nested `tool` inside a step's tool entry.

A compile check across the adapter and fragment packages then confirms that no reference to `Adapters` is left.